The add-on UI helpers use inconsistent composer types. Some take `runtime.ComposerImpl`, others take the opaque `J.p_2`, and code casts or wraps between them. The player's labelled button, and the menu action that forwards to it, should accept the standard Compose `Composer` like the other helpers. Then callers can pass one composer through without wrapping or casting.

Today `PlayerUi.labeledButton` takes a `runtime.ComposerImpl`. It immediately wraps the composer's inner `composer` field with `J.p_2.of(...)` to get something it can hand to `material.ButtonsKt.textButton` and `R.f_2.b`. Inside the text lambda it casts `inner` back to `runtime.ComposerImpl` for `material.TextKt.text`. `MenuActions.menuAction` forwards a `runtime.ComposerImpl` straight into it. The rest of the add-on UI, including `AppButtons`, `FormButtons`, `AddonScreens` and `AppRoot`, is moving to `androidx.compose.runtime.Composer` at the same time. So this helper would be the odd one out, still needing the unwrap and rewrap.

I'll change the parameter to `Composer` and pass it through unchanged. I'll cast the lambda's `inner` to `Composer` rather than to the impl. The enabled rule `(defaults & 2) != 0 || enabled` and the flag arguments `805306368, 506` stay as they are. `MenuActions.menuAction`'s signature has to change with it. Other callers of either method still need a look. A test should check that the button still shows the label, and that it is enabled when bit 2 of defaults is set even if enabled is false.